ShareUtils passes a raw integer as the share sheet icon instead of referring to the drawable resource. The number goes stale or wrong whenever resources are regenerated, so the share sheet could show the wrong icon. The icon should follow the intended resource.

In ShareUtils, when appShare and its share model are present and the share type is "1" or "2", the code calls showShareSheet with the literal 2131230975 as the icon. That is a generated resource ID baked in by hand. Nothing ties it to a named drawable, and it silently points at something else once the resource table shifts. The fix is to import the app's R class and pass R.drawable.ic_share_default, which the build keeps correct.

I could add a local constant, but a constant would still hold a stale number, so I use the R reference. The same literal-ID pattern probably needs to go in other places too, such as the network toast in RequestManager and the icon and colour lookups in LevelResources. A test should check that the share type "1"/"2" path hands showShareSheet exactly R.drawable.ic_share_default and that other share types do not open the sheet at all.